The request callbacks in the work screens give `RequestCallback` type arguments that don't agree with the response each request returns. Some name only the content type, some name `Object`, and some name the full `BaseResponse` wrapper. The contact-us list request should compile cleanly against its real response type and keep filling the list from the response content.

Today the contact-us screen builds user params, signs them with `combineSign`, and enqueues `contactUs` with `RequestCallback<List<ContactUsBean>>`. Yet its success handler calls `response.getContent()`, so what arrives is a wrapper around the list, not the list itself. The type argument probably has to match the call's body type, which would be `BaseResponse<List<ContactUsBean>>`, not the bare content type. The sibling screens show the same inconsistency: `Object` in one, `BaseResponse<Object>` in another, and raw `HashMap` params elsewhere.

I could spell out the full wrapper type at every site, but that repeats what the `contactUs` call already declares and can drift again. So I let the compiler infer it with `new RequestCallback<>(...)`. Java allows the diamond here because the `RequestCallback` creation has no anonymous class body. Where inference may not be enough, the explicit `BaseResponse<...>` type stays available, which is why I import `BaseResponse` alongside `HttpManager`. The other screens need the same treatment. A check should confirm the file compiles and that the adapter still receives `getContent()` on success.